The request object that the ad loaders (app-open, interstitial, native) and the paid-event reporting pass around carries an ad unit id, the currently selected server, and an integer that the eCPM report sends along. Its name suggests a request to a VPN server, and the eCPM report names its values as a session id and session type when they are a country code and an ad category. Rename these so the code says what the data is, without changing what is loaded or reported.

Today requestAd in AppOpenAdLoader takes a ServerRequest. It returns a failure early when adDesign is not usable. Otherwise it reads the request's id as the ad unit id, builds an AdRequest with a 30000 ms HTTP timeout and hands the request to AppOpenLoadCallback. InterstitialAdLoader and NativeAdLoader likewise read the request's id as the ad unit id and hand the request to their load callbacks, and the request goes on into AdPaidEventReporter and TimedValue. In EcpmReportJob the value from SessionHolder.countryCode() sits in a variable called sessionId, and the request's attempt field is passed as sessionType. That misleads anyone reading the report payload. The fix is a straight rename to AdUnitRequest, with attempt becoming category. Aliasing the old type or only renaming locals would keep the misleading name alive in every signature. The rename also reaches the reporter's field (adUnitRequest) and EcpmReportJob's holder parameter (reporter).

The change has to be purely nominal. In reportWithId the arguments keep their positions, so the server, country code and integer still go out in the same slots. The unusable-design path, the click-limit path in the native loader and the 30-second timeout stay as they are. TimedValue still names its null-check parameter "req". Other places that build or read the request probably need the same update, and I should search for every remaining use of ServerRequest and of attempt before building. A test should pin that an eCPM report built from a given request and AdValue sends the same values as before, and that each loader passes the request's id as the ad unit id.